The bank upgrade rows do not redraw when their data changes behind them. When the golden upgrade that cuts bank upgrade costs applies, or a reset clears every bank upgrade's bought state, the rows keep showing stale values. They should always show the current cost and state.

Right now `Data_Class` changes each `Bank_Upgrade` and then calls `notifyPropertyChanged(9)` on its `BULB` member. This happens in two places. One is when `GU[5]` is enabled and every cost is cut to nine tenths. The other is in `Save_Requirements`, where `Bought` is reset to false. `BULB` is probably the row's layout binding. Notifying on the binding itself does not reach the views, because the generated `BankUpgradeLayoutBindingImpl` only listens to the `BU_Observable` registered through `setBUO`. That binding maps field 9 to `bU_Cost`. So the notification has to go to the `BUO` observable that the binding watches.

In both places I am redirecting the call to `BUO` and keeping field id 9. I am not calling `invalidateAll` on the binding, because the observable is the single channel the layout already tracks. I still need to check that `Bank_Upgrade` exposes `BUO` and that `BULB` has no other callers. A test should enable `GU[5]` and check that the rows show the reduced cost. It should also run `Save_Requirements` and check that every row redraws from its reset state.